ListItemBinding11 holds typed references to one list row's views, but nothing builds it from the list_item11 layout. Today a caller has to inflate the row and find each child by ID by hand before calling the constructor. I want a ListItemBinding11 that can be created straight from a LayoutInflater, or from an existing row view. If a required child is missing, it should fail with a clear message naming the missing resource ID, not with a confusing null later.

Right now ListItemBinding11 is only a holder. It has final fields for the icon image, the badge RelativeLayout, the title and subtitle text views, and getRoot returns containerLayout. Nothing ties it to R.layout.list_item11, so every call site has to do the inflate and lookup work itself. Sibling bindings such as CompactItemBinding and ItemFormBinding are getting the same two static entry points, so I follow their shape here. bind(View) looks up icon_image, badge_layout, title_text and subtitle_text with ViewBindings.findChildViewById. It uses a labelled block and tracks the current id, so the first missing view breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Otherwise it casts the root to RelativeLayout and calls the existing constructor.

This row only needs the single-argument inflate(LayoutInflater). It inflates with a null parent and attachToParent false, then delegates to bind. I don't add the parent/attach overload the other bindings have. The cast assumes the layout's root really is a RelativeLayout, which I should check against list_item11. A test should inflate the real layout and check that all four fields are non-null and that getRoot is the inflated view. A second test should bind a view without badge_layout and confirm the message names that ID.